The alarm data-access code is hard to read. A local variable holding the "guid" parameter is called `asset`, and the bedtime window subtracts an unexplained -30 minutes. Other DAOs are getting the same cleanup. Names and magic numbers should state their meaning, with alarm scheduling behaving exactly as before.

When the alarm's start is derived from the day's bedtime, the code copies `getScheduled_bedtime_at()` into a `MutableDateTime`. It adds a bare -30 minutes, so `scheduled_from` lands half an hour before bedtime and `scheduled_to` is bedtime itself. I want that offset behind a named constant, `DIFF_SLEEP_AT_MINUTES`. Its value must stay -30, negative, because it goes straight into `addMinutes`. If it isn't already defined in the class, I need to add it there. Nothing else about the copy changes, so the bedtime Date still stays untouched.

Separately, the method that checks `params.containsKey("guid")` stores the value in a local called `asset`. I'm renaming it to `guid` to match the key. The rename is purely cosmetic, since that local isn't read afterwards.

A test should pin `scheduled_from` at exactly 30 minutes before bedtime and confirm the original bedtime Date is unchanged.